The food log list can request the same next page twice. This happens if scrolling stops at the last item a second time while that page is still loading, so entries can be duplicated or pages skipped. Each stop at the bottom should ask for a page only when no page request is already pending.

Right now FoodLogScrollListener checks one thing when the scroll state becomes SCROLL_STATE_IDLE: whether fragment.lastVisibleItem + 1 equals mAdapter.getItemCount(). If so, it bumps fragment.quaryPage and calls getFood. Nothing checks whether a request is already running. Two idle events at the bottom before the first page arrives raise quaryPage twice and fire two loads. The fragment already keeps a threadFlag, which I take to mean a page is on its way. I still need to confirm that getFood sets it before starting and clears it when the page lands or the request fails. So I add !fragment.threadFlag to the condition. I won't track pending state inside the listener, because the fragment already owns that state. WeightLogScrollListener has the same shape and needs the same guard on getWeight.

The test should seed enough days for three pages. It should scroll to the end and fire the idle callback twice on the registered listener. Then it should expect exactly 21 items, meaning page 2 was loaded once. After that, a real scroll to the end should bring in page 3, and the last card should be the oldest day.